The paid-export interception dialog in MibeTroDialog no longer builds. It still calls names that the surrounding code no longer provides: the old app-globals import, the old pro-lens lookup, the old main-thread assertion, and the old reset calls on the filter and preset modules. It also hands the tracking tag to PageInfo as a bare array. The dialog should compile against the current APIs and behave exactly as before: the same decision, the same tracked page and tag, the same restore, toast and reset steps.

MibeTroDialog points at identifiers that the rest of the project has renamed. It imports global.AppGlobals for the context it uses to read the toast string. It asks LensListConfig.INSTANCE.isProLens for the current lens. It calls MainThread.ensure() before the preview renderer restores the original file, and it resets hub.filterModule and hub.presetModule with reset(). Neighbouring code has moved to new names in the same way, such as dispatch on the view model and IndexedClickListener. So I treat this as name alignment, not a change in logic.

The fix is to point each call at its current name. AppGlobals becomes an alias for com.weltetec.depthEditor.app.App, which keeps AppGlobals.context readable. The lens check becomes isProLensById, the assertion becomes ensureMainThread(), and both module resets become onReset(). A second fix is a type issue: PageInfo probably takes its tags as a vararg. Passing arrayOf("使用付费镜头") bare either fails to compile or passes the array as one element, so I spread it. BaseEditPageContext now has an isVip property that matches the local check. I'm keeping the inline condition, though, so that the ordering and behaviour here stay as they are.

The main-thread assertion has to stay ahead of restoreOriginal, as the comment requires. I still need to confirm that onReset() does what reset() did on both modules. I also need to confirm that App exposes context. A test should check that the pro-lens path without VIP builds a PageInfo carrying exactly the one tag, and that the other path carries none. It should also check that the restore, toast and both module resets still run in order.